The React Native engagement plugin's Android bridge and its tests use short, meaningless class names for the init options, the per-key client holder, the client factory and the coroutine task classes. This makes the code and its tests hard to read, review and maintain. These types should carry descriptive names, and behaviour should stay exactly as it is.

Today the module keeps `instances` as a concurrent map from Double ids to `wy7`, which pairs an apiKey with an `AmplitudeEngagement` client. It builds options as `fe`, creates clients through `yk1.d`, and runs work through task classes such as `m36` and `kp0`, which switch on a numeric `call`. Nobody can tell what `fe` or `wy7` means without opening its definition. That is the whole problem, so I will rename and not restructure. Splitting the multi-purpose task classes into one class per call is tempting, but it would change dispatch. I will keep the integer `call` codes and positional fields and only give the classes descriptive names, such as `ClientValueTask` and `BootOrCreateTask`. The untyped parameter `a` in `ClientValueTask` becomes `value`.

Every reference has to follow, including the imports in the module, the `createInstance` signature and the casts inside the tasks. The test reads `instances` by reflection with a generic type argument, and it builds expected option objects. It needs `EngagementInstance` and `InitOptions` as well. Its assertions should stay unchanged. The first client keeps its EU/DEBUG/"pt"/3 options, the second gets the defaults, the same key returns the same id, and the racing starts resolve to 3.0. That checks that the renames changed no behaviour.